The speaker list bookmark click handler still calls the helper's old preference-read and error-notice methods. The helper's API is being renamed project-wide, so these callers need to move to the new names or the speaker list will stop building alongside the rest.

When a bookmark is set, the listener tints the filled icon with the theme colour read through adapter.helper.getPref(Utility.themeColor). When there is no connection, it reports the internet error through adapter.helper.showSnackbar on the first child of android.R.id.content. The helper is getting consistent names. String reads become getStringPref and boolean reads become getBooleanPref. The offline notice becomes showToast, which still takes the view group and the message. The sibling adapter and response callback are moving to the same names, so this listener has to follow or it will not compile.

I keep the behaviour as it is and only swap the call names, leaving the view-group lookup and the message resource untouched. I still need to check that getStringPref returns the same string getPref did, because Color.parseColor will throw on an empty or malformed value. A test should pin down two things: after a bookmark the icon is tinted with the stored theme colour, and the offline branch still shows the internet_err text.